The sticker list observer in the photo editor calls the list adapter through members with unclear names (OooO0o, OooOO0o, OooOO0O). A reader cannot tell which call installs a fresh list and which updates one. The calls should use the adapter's readable API names and keep the same behaviour.

StickerListObserver casts fragment.filterAdapter to BaseQuickAdapter and checks whether the adapter's backing list, OooO0o, is empty. If it is, the observer passes a mutable copy of the incoming stickers through OooOO0o. Otherwise it passes the list as is through OooOO0O. Either way it then smooth-scrolls filterRV to position 0. The comment explains the branches, but the names themselves don't. I am mapping them to BaseQuickAdapter's public members: data, setNewInstance for the empty case, and setList for later updates. That pairing has to hold, because setNewInstance takes ownership of the list it is given. That is probably why the empty branch copies the list with toMutableList first. The same pattern in EditPhotoListUpdater is being renamed the same way, so I'll keep the branch order and the copy identical to it.

Nothing about the logic changes. The copy stays in the empty branch, setList receives the stickers unchanged, and the scroll to the top still runs after every update. The names should still be checked against the adapter library the project actually builds with. A test should pin down three things: the first load installs a separate mutable list, a later load replaces the contents, and the scroll to the top follows each update.